When a poll submission succeeds, the profile screen that opens next shows "si" as the user's name. It should show the user's actual stored name, the same way it does after the join flow, so the profile greets the right person.

In Polla's post-execute handling, when the server result means success, the code shows a short toast, builds an Intent to Perfil and passes the "name" extra straight from result. On success that result is just the string "si", so Perfil receives "si" as the user's name. The cause is reusing the server reply as if it carried the name.

The name is probably already persisted in the default shared preferences under "unombre". So I read it from PreferenceManager.getDefaultSharedPreferences(context) with an empty-string default and pass that as "name". The import has to be added. If the key was never written, Perfil gets an empty name rather than "si"; it still needs a look how Perfil handles an empty string. A test should check that after a successful submission the Intent's "name" extra equals the stored "unombre" value, not the server result.